The preset cartoon effects (ink, comic book, single) all get a fixed background colour from the colour palette. That colour is unwanted for these built-in items. They should carry no hard-coded background colour, so they look and behave like other effect items that do not set one.

In EffectHelper, the method that builds the cartoon preset list creates three AssetsItem objects: ink, comic and single. Each gets the category name, slug and category slug "Preset". Each is also given setBackgroundColor(ColorUtils.getPaletteColor(1)) before it is added to the list. A sibling EffectHelper does the same for its preset filters with ColorUtils.getPresetColor(1), and that one is being cleaned up at the same time. The fix is to drop the setBackgroundColor call on all three presets.

I prefer dropping the call over passing a different palette index. Any index is still a hard-coded colour, and the aim is for these presets to not set one at all. Whatever AssetsItem uses when no background colour is set probably becomes what the UI shows, and I still need to check how a missing colour is rendered. I also need to check whether getPaletteColor has any callers left. A test should confirm that the three cartoon presets come back without a background colour set, and that their other fields are unchanged.